Several Robolectric test classes each keep their own private copy of the "deliver the finished screen's result back to the screen that opened it" step. HealthInsTest has `result`, PropertyPolicyTest has `back`, NormalStepTest has `giveBack`, and RopTest does it inline. The copies already differ: only one waits for the screen to finish, and the inline one skips the tick. The tests should share one behaviour for handing a result back, so every flow returns results the same way.

Here, `result(caller, screen)` calls `shadowOf(caller).receiveResult` with the screen's intent, result code and result intent, then runs `App.tick()`. It never waits for the screen to finish. NormalStepTest's `giveBack` first waits on `screen::isFinishing`, and RopTest's inline call doesn't tick at all. So the outcome depends on which file a test lives in. A screen that finishes asynchronously, such as the questions screen here behind its one-second button guard, could hand back a stale or default result code.

I'm putting one shared `handBack(caller, screen)` on the `App` harness, since it already holds `tick`, `waitFor` and `next`. It follows the most careful copy: wait for finishing, receive the result, tick. Then both call sites in `insured` and the questions flow use it, `result` goes away, and the `shadowOf` import is no longer needed. The other files need the same swap. A test should pin down that the caller's fields, such as the insured's name on step three, hold after the hand-back, and that a screen which never finishes fails with a clear wait message rather than silently delivering nothing.